A RecipeNutrition built with the no-argument constructor can fail when its formatted gram values are asked for, unless some other instance was built earlier with the full constructor. The formatted getters should work the same way no matter which constructor created the object.

The shared static DecimalFormat `formatter` is only assigned lazily inside the full constructor, behind a null check. The no-argument constructor never touches it, and the doc comment says the formatted getters rely on it being set. So if the first RecipeNutrition in the process comes from the empty constructor, probably via a deserializer or a framework filling fields, any formatted getter dereferences null. I could copy the null check into the empty constructor, or make the getters create the formatter on demand. Both keep the lazy state spread around. It is simpler to initialize the static field where it is declared with the same "####g" pattern. Then it exists once the class loads, and the constructor needs no check.

I'll move the explanation of the pattern into the field's comment. A test should build an instance only through the no-argument constructor, set a gram value, and expect a string like "25g" from the formatted getter. That test should run before any full-constructor instance exists.